The SDK's public API has two misnamed members. The H5 cool-down setter on the SDK singleton is spelled "setStarH5Time", missing a "t", and the app-JSON setter on the data helper carries a stray "2" suffix that suggests a second variant that does not exist. Both are awkward for callers and readers, and the misspelling spreads into the backing field and test helpers. I want these spelled plainly, meaning setStartH5Time and setAppJsonData, with no change in behaviour, so the API reads correctly before more callers depend on it.

Today AuditSdk keeps a volatile field, starH5Time, written through setStarH5Time(long, boolean). When loading starts, the field holds the time plus MAX_WAIT_H5. After onPageFinish it is rewritten to the time minus MAX_WAIT_H5. start() refuses to proceed while currentTimeMillis minus that field is below MAX_WAIT_H5. This logic is correct. Only the name is wrong: "Star" where "Start" is meant. The same goes for AppDataHelper.setAppJsonData2. Its log line already says "setAppJsonData() called", so the "2" is probably leftover noise. I don't see an original that it needs to be told apart from, though I should check that no other overload exists before taking the plain name.

I'm doing a straight rename, not adding correctly named methods beside deprecated aliases. The callers I know of are inside the SDK and its tests. Aliases would keep the misspelling alive and double the public surface for no gain. The field gets renamed too, so the setter parameter and the field agree, and so the `this.` assignment stays unambiguous. I leave the arithmetic, the volatile modifier and the javadoc's worked example untouched.

Everything that calls these has to move with them. That covers the internal calls in the H5 start path and the onPageFinish callback, the call in startFromStretch's setup, and the test helpers in AuditModuleTest and the AuditServers rule, which reset the cool-down with (0, true). Any other modules or host apps that call the old names still need a search. This breaks source compatibility for outside integrators, so it belongs in release notes. The existing tests that drive start() through the cool-down should keep passing with only their calls renamed. That is enough to show the rename altered no behaviour.